The GUI tests that register a fire incident need a general diary entry of the fire type to pick in the GD search dialog. Today each test writes that entry straight into the table with its own SQL, which makes up the GD number from a row count and skips the application's own General Diary Entry process. The numbers can collide with real ones, and the entries may not look like the ones the application makes. Several other registration tests have copies of the same setup. Tests should make their GD entries the way the application does, from one shared place.

Today `fillIncident` ends by calling `pickNewGd`. That method builds a subject from "Fire reported " plus `System.nanoTime()` and runs an INSERT into t_gd_entry. The GD_NUM is built from CONCAT(1001, YEAR(NOW()), LPAD(COUNT(*) + 1, 5, '0')), the serial is COUNT(*) + 1, the type is 22, and the language, police station and officer values are hard-coded. It then calls `Gui.commitProgram()`, clicks `gdSearchButton`, waits for `SearchGDDialog`, and types the subject into its `subjectTextField`. `register` and `registrationFormRefusesMissingAndWrongValues` both go through this path.

The trouble is the INSERT. Deriving the number and serial from a count of every row in the table is fragile. If rows are ever deleted, or the application numbers its entries another way, the made-up number can clash with one that already exists. It also ignores how the application really creates GD entries, so whatever the GD Entry screen normally sets up is missing from these rows. The same SQL is copied into the missing-cattle test with type 24, and the unidentified-dead-body test does its own version through a DAO. So I want one shared helper, `addGdEntry(type, subject)` in `SharedFixture`, that creates the entry through General Diary Entry, and every registration test should use it.

I am splitting the old method in two. `newGd()` creates the entry with type 22 and returns its subject. `pickGd(incident, subject)` keeps the dialog part unchanged. I could have kept a single method that creates and then picks, but the helper probably drives the GD Entry screen itself. If it ran while the registration screen was already open, it would likely steal focus or open a second internal frame halfway through filling the form. So each test calls `newGd()` first, before `Gui.openMenu("showFireIncidentRegistration")`, and passes the subject down through `fillIncident(incident, gd)`. The explicit `Gui.commitProgram()` call goes away here. I still need to check that `addGdEntry` commits, or otherwise leaves the entry visible to the search dialog's query.

Edge cases. In the validation test, the GD is picked only after the first submit has already been refused for the missing date. The entry still has to exist before the screen opens, so I create it at the top of the test even though it is used later. The subject stays unique through `System.nanoTime()`, so a subject search finds only this entry, even when other tests have left fire-type entries behind. Since `addGdEntry` throws no checked exception, `newGd()` no longer needs `throws Exception`. `pickGd` keeps it.

The other callers need the same change. `MissingCattleTest` gets a `newGd()` with type 24. In `UidbTest`, `fillRegistration` and `addEnquiry` create the GD before opening their screens, with type 17. `NcrTest` creates it before `showNcrRegistration` and threads the subject into `fillGeneral`, and it can drop its direct imports of `JalvoviaBaseDao`, `PreparedStatement` and `SQLException`. Each of these files gains the static import of `addGdEntry`. I also want to look at the rest of that shared fixture to see whether it already has a General Diary Entry path I can reuse.

As for what the tests should pin down: they must still show that a GD entry picked through the search dialog is accepted, so a registration saves and returns its number. In the validation test, the refused date messages should still come before and after the GD is set, and the GD-related refusals in the other classes should still appear. A registration that succeeds with an entry created through the real process is itself the check that the new path produces an entry the registration screens accept.